When a user starts an export from the cartoon preview and leaves the screen before the save finishes, the activity can recycle the cartoon result while it is still being written to disk. The save can then fail or crash. Teardown should wait for any save that is writing the result, so that an in-flight export completes with an intact image.

Both export paths read `cartoonBitmap` and call `saveBitmap` inside `withContext(Dispatchers.Default)`, so the write happens on a background thread. Meanwhile `onDestroy` runs on the main thread and unconditionally recycles `BitmapCache.bitmap`, `defaultBitmap` and `cartoonBitmap`. Nothing orders the two, so destroy can recycle the cartoon bitmap while the compress is reading its pixels. I could cancel the coroutine scope first, but cancellation is cooperative and does not interrupt a blocking compress already in progress. A null-check flag would still be a race. The simplest correct fix is to use the bitmap instance itself as a monitor. Each save wraps `saveBitmap` in `synchronized(it)`, and `onDestroy` recycles under the same lock. Locking on the captured `it` rather than the field matters because the field could change between calls.

One edge case remains. If destroy takes the lock first, a save that starts afterward gets a recycled bitmap. `saveBitmap` probably needs to check `isRecycled` and return null, so the `uri?.let` branch is skipped. That still needs a look. Holding the lock in `onDestroy` may briefly block the main thread for the remainder of one compress. I accept that for correctness. A test should start a slow save, trigger destroy concurrently, and assert that the save completes and recycle happens only afterward.